The app's own wrapper type for a loaded card or link intent, and its homegrown coroutine helpers, duplicate types that are already available. The dispatch code should use the shared link-target type and the standard Kotlin helpers, so the codebase keeps one type per concept and behavior stays the same.

In DispatchContinuation, case 20 of the dispatch switch casts its argument to LoadedCardState and then hands it on to PrilaVoViewModel. The typed-text path wraps the single character input with CoroutineUtils.wrap before calling emitLayout. Other places are also moving to the shared link type: PrilaVoUiState.pendingSecurityIntent, LinkSpan.intent, the instanceof check in PassRenderer, and the casts in ComposeLambda and DispatchSwitchTask. Since they are moving to LinkTarget, the cast here has to match. Otherwise it would throw ClassCastException when the dispatched value is a LinkTarget. I swap the import and the cast and keep the local name. The null-check-by-getClass stays as it is.

For the text path I use CollectionsKt.listOf(charInput). It gives a one-element list, which is probably what wrap did, and ScrollAnimationLambda is dropping CoroutineUtils for ResultKt in the same way. I still need to confirm that emitLayout accepts a List. A test should check that case 20 forwards a LinkTarget to the view model, and that typed text with ltr set emits a single-item layout, clears focusState.pending and reports the key as handled.